The home screen's task view and the new-note toolbar get their view model through a hard-coded data binding ID, 55. If the generated IDs shift, for example when a layout variable is added, these views quietly lose their view model. The binding should stay correct across rebuilds.

Right now HomeFragment binds the task view with setVariable(55, binding.viewModel), and NewNoteActivity binds the toolbar with setVariable(55, viewModel). The comment next to the call admits that 55 is meant to be the data binding ID of the view model variable. The generated BR class numbers its entries from every variable name in the module. A new variable anywhere can move viewModel to a different ID. When that happens, setVariable returns false and the layout gets no view model, with no error to flag it. The fix is to import com.syleto.notecute.BR and pass BR.viewModel in both places. Each call site already passes a view model, so that does not change.

I could switch to the typed setter on the included binding instead. That depends on each included layout declaring the variable with a matching type, which I have not checked. BR.viewModel fixes the fragile part and leaves everything else alone.

The other callers still need a look. I should search the project for any remaining setVariable calls with numeric IDs.

A test should launch the home screen and the new-note screen and check that the included views get a non-null view model. A UI check on toolbar state driven by the view model would also catch a lost binding.